When the home screen's connection candidate is a JL_SPP_1123 device that counts as disconnected, the app decides whether to connect from a check on the format of its BLE MAC. It should instead connect only when that address is actually connected over classic Bluetooth, so auto-connect follows the real link state.

In DeviceHomePresenter, if the candidate's chip from Product.Companion.getDeviceChip is JL_SPP_1123, the code calls SppMacChecker.INSTANCE.isSppMac on String.valueOf(candidate.getBleMac()). If that returns true, it calls connectToDevice. The check is about the address itself, not about whether the headset is linked to the phone. So connectToDevice can run when nothing is linked. What I want is to ask whether the device at that address is currently connected over classic Bluetooth. I'll use BluetoothHelper.INSTANCE.isDeviceConnected for this, change the import to match, and rewrite the comment so it states the new rule.

Candidate still cannot be null inside the branch. The connection type is null whenever candidate is null, so the JL_SPP_1123 comparison already protects the dereference. A null getBleMac turns into the string "null", and isDeviceConnected should return false for that. I should check it does, and also look at how it behaves when the Bluetooth permission is missing or the adapter is off. I still need to check other callers of SppMacChecker. A test should pin down two cases: a JL_SPP_1123 candidate with a connected classic link calls connectToDevice, and the same candidate without a link does not.